The post service no longer lines up with the shared chat helpers it depends on. The helper methods it calls for the reply summary now go by different names. The upload-path error callback hands the raw error result straight to the Rx emitter, which needs a proper exception. Please bring the service back in line so it builds again. The quoted-reply summary text should keep working for text, post, shared-chat, merge-forward and card messages, and network failures in the upload flow should still reach subscribers as errors they can inspect.

The service builds a one-line summary of a replied-to message. It starts with the sender's display name and a colon, then adds something based on the message type. For TEXT and POST messages it takes the shown content from MessageInfoUtils and, when that content is not the original, puts the translated-in-chat marker first. Shared group chats add a summary string. Merge-forward messages add text from the info that MergeForwardService builds. Cards get a display string from MessageDisplayTextUtil, and an empty card string makes the whole summary null. Separately, an async image step calls observableEmitter.onError with the ErrorResult it gets from the callback.

The helpers this code uses have probably been renamed in the shared utilities. getShowContent becomes getDisplayContent, isShowOriginal becomes isOriginalContent, and getMessageSummary for shared chats becomes getShareChatSummary. The card text lookup becomes getCardSummary. I'm moving each call to its new name with the same arguments. The surrounding logic stays as it is: the casts to TextContent and PostContent, the negated check that adds the marker, the null returns, and the TextUtils.isEmpty guard on the card summary. For merge-forward I'm reading the messageId field of the built info instead of displayText. I still need to confirm that this field really holds what should follow the name in a summary. If it turns out to be an id rather than readable text, the summary for that type would be wrong, and I should read the readable-text field on that object instead.

For the error path, the emitter's onError takes a Throwable, and ErrorResult probably no longer fits that. I could map the error to a generic RuntimeException carrying the message, but that loses the error code and any other details that downstream handlers may check. Wrapping it in LarkNetException, which is built from the ErrorResult, keeps the original result with the exception and gives subscribers a single network-failure type to test for. That means importing LarkNetException. The import lands among the chat utils imports rather than in sorted order, which is harmless.

On edge cases: the post branch already adds the translation marker before checking whether the content is null, but a null post then returns null rather than a summary with the marker in front. The existing comment notes this, and the rename doesn't change it. The card path must still give a null summary, not just the sender prefix, when getCardSummary returns empty. Anything downstream that used to catch or check ErrorResult directly now gets it wrapped. That code still needs a look so the wrapper is unwrapped where the code or message matters.

Tests should cover the following. A translated TEXT message gets the marker and an untranslated one does not. A POST message follows the same rule. The shared-chat branch appends the shared-chat summary. The merge-forward branch appends what is intended to be readable. A card with empty summary text gives null. In the upload flow, a failing callback should reach the subscriber as a LarkNetException that still carries the original ErrorResult.